The topic feed screen has a cluster of bugs. Tapping the main post bar does nothing. Scrolling to the bottom during a pull-to-refresh kills the refresh. Topic and category feeds get retitled "Discover". Paging in a category feed ignores the category. The loading footer and pull spinner can get stuck, for example when the API limit message appears. The screen can crash on an unreadable picked image, or on a follow change before any posts load. A reload can also keep running after the screen is closed. The feed should behave predictably in all of these cases.

Right now `loadMoreListActivity` cancels `mLoadTask` whenever a reload is still running, then starts the next page. So if `onLastItemVisible` fires while a pull-to-refresh is in flight, the refresh is thrown away and page 2 is built on stale data. The load-more should yield instead: if `mLoadTask` exists and is not FINISHED, return early. The reload brings back page 1 anyway, and the user can scroll again once it lands. Because `IsLoadMore` already limits load-more to one at a time, skipping here needs no further bookkeeping.

`LoadmoreActivityTask.doInBackground` reads `mArray` on the worker thread to find the last activity ID. The main thread can clear or replace that list at the same moment. I'll read the last ID in `onPreExecute` instead, which runs on the UI thread, and have `doInBackground` use only that captured value. When it is null, the existing path that returns -1 still applies. The same call hard-codes an empty string for the category, so later pages of a category feed are unfiltered. It should pass `categoryId`, which I expect matches the first-page request, though that is worth checking. In `onPostExecute` I'll call `showFooter(false)` next to the `IsLoadMore` reset, so every result, including failures, hides the footer. `updateAfterLoadMore` may already hide it on success; calling it twice is harmless.

On the refresh task, result 98 shows the limit message but never calls `listActivitys2.onRefreshComplete()`, so the pull spinner stays stuck. I'll add that call. The comment on the default branch should then say only that result 2 ends the animation in `updateDataRefresh`. For the title, the else branch currently sets Discover for every type that is not an activity feed with moderator data. That overwrites topic and other titles. It should set Discover only when `streamPopupType` is DISCOVER, and leave `title` as it is otherwise.

There are two crash paths. In the image-picker code, `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1, so `getString` can throw on an empty cursor or a missing column. I'll guard the read on both and let the existing `imagePath == null` fallback handle the rest. In `updateFollowChangedFromOtto`, iterating `mArray` fails if a follow event arrives before the list exists, so it needs a null check on `mArray`.

Teardown currently cancels only `mLoadMoreTask`. Because a reload can now outlive an attempted load-more, I'll also cancel `mLoadTask` there and update the comment. Finally, the click switch gets `R.id.relativelayout_post_bar_main` in the group that calls `showPostStatusPopup(true)`. The layout probably assigns the listener to that view already; I still need to confirm that.

Tests should cover the following. Triggering load-more during a running reload starts no page request and leaves the reload running. Load-more in a category feed sends `categoryId`. The footer is hidden after both success and failure. Result 98 on refresh ends the pull animation. A topic feed keeps its title, while DISCOVER shows the Discover string. An empty cursor from the image picker leads to the null-path fallback. A follow event with `mArray` null does not throw. Destroying the screen cancels both tasks.